The scan screen's handler for results coming back from manual code entry is still built on the app's own coroutine and function types and is tied to the old scan controller. It should run on the standard Kotlin coroutine machinery against the scan screen's view model, so the whole scan flow works together and can be tested end to end.

Today `ScanResultHandler` extends a `SuspendLambda` from `app.suspend`, takes an `app.continuation.Continuation`, and holds a `ScanController` as its `viewModel`. The collector that starts it already works in `kotlin.coroutines` terms. It creates `new ScanResultHandler(viewModel, null)` and hands it, together with the screen's scope, to `StateSaver.observeResult` on the saved-state handle of "scanCodeRoute". Its `viewModel` is now a `ScanCodeViewModel`. So the handler has to be a real Kotlin `SuspendLambda` with a `kotlin.coroutines.Continuation`, and it has to take `ScanCodeViewModel`. Otherwise the collector can't build it or run it.

I'll switch the imports to `kotlin.Unit`, Kotlin's `Continuation` and `SuspendLambda`, and `k9.Function2`. The `k9` name is unclear, but the collector uses the same one, so the two stay consistent. Then I'll retype the field and constructor parameter. The handler's logic and its `ResultUtils` use shouldn't need to change. I still need to check that the rest of the body only touches members that `ScanCodeViewModel` has. The sibling `MarkOutdatedResultHandler` probably needs the same treatment. A test should open the scan screen on the home graph, post a `CodeInputNavigationResult`, and check that the view model reacts.